In the time-change broadcast receiver, the worker threads declare local variables with the "m" prefix, which the project reserves for member fields. This is easy to confuse with a real field. The local names should follow the project's naming convention so the handlers read clearly, and behaviour must not change.

In TimeChangedReceiver, each of the two Runnables spawned from onReceive creates a TimeManager through TimeManager.create(mContext) and stores it in a local called mTimeManager. One then calls updateSettings and the other calls updateTimeSettings, both with System.currentTimeMillis() and SystemClock.elapsedRealtime(). The "m" prefix is meant for fields, and mContext, which sits right beside it, really is one. That makes the local look like shared receiver state when it lives only inside run(). I rename it to timeManager in both threads. The calls, their arguments and the thread start stay exactly as they are. I keep it a local rather than promoting it to a field, because each thread creating its own instance is the current behaviour and I don't want to add shared state across threads.

The same cleanup belongs elsewhere: a Context parameter named mContext in AppTool.getClientDeviceId, and serviceStart's mReason parameter in ICloudServiceManager, which also means checking any implementations. Since this is a pure rename, compiling is the real check. A test would only confirm that each broadcast still leads to the same update call.